ProviderFactory claims to implement Factory<OrderPresenter>, but it has only a static newInstance helper. It holds no dependencies and has no get(), so it cannot serve as an injectable factory. It should accept providers for AccountFacade and ConfigProvider and return a fresh OrderPresenter on each request.

Today ProviderFactory declares that it implements Factory<OrderPresenter>, yet its body only offers the static newInstance(AccountFacade, ConfigProvider), which calls the OrderPresenter constructor. Nothing stores the dependencies and the interface's get() has no implementation, so the class cannot satisfy its contract or be handed to a component. The sibling presenter factories, SessionPresenterFactory, HelpCenterPresenterFactory and the rest, have the same gap and get the same treatment.

I will add two final javax.inject.Provider fields, one for AccountFacade and one for ConfigProvider, set through a public constructor. get() will call each provider and pass the results to the existing newInstance, so construction logic stays in one place rather than calling new a second time. I keep newInstance public and static because callers may still use it directly. The providers are resolved on each get() call, so scoping stays with whoever supplies them. A test should pin down two things: get() returns a new OrderPresenter built from the provided instances, and each provider is called exactly once per get(). Whatever wiring constructs these factories probably needs a look to make sure it matches the new constructor.